When a shape in a DOCX contains a text merge field whose style has a malformed weight (fw_i), size or colour (fgc), the parse failure escapes shape processing rather than being logged. One bad merge-field style should be logged and leave that portion without styling, while the rest of the conversion continues.

In processShapeChildren, the ZWTextMergeField branch reads child.fieldValue.style. When that style is a ZWTextStyle, it converts fw, fw_i, size, fgc and the related fields into zwShapePortionProps, sets the fill, and assigns the props to zwshapePortion. The existing comment says it plainly: nothing here is wrapped in a try, so a number or colour parse error propagates out of processShapeChildren. A single odd merge field can therefore take down the conversion of the whole shape, or more.

I plan to wrap the body of the ZWTextStyle block in a try/catch on java.lang.Exception. The catch reports through conversionLogger.printError with a "SHAPES:" message, and I'll update the comment to describe the new behaviour. Because the line `zwshapePortion.props = zwShapePortionProps` sits inside the try, a failure leaves the portion with no props rather than half-filled ones. That seems better than assigning props partway through. I am not touching the other branches. A test should feed a merge field with an unparseable size or fgc, then check that conversion finishes, an error is logged, and that portion has no props.